The favourites screen's shortcut-permission dialog defines its cancel and "go to settings" button behaviour inline, as other screens do for their own dialogs. Dialog button actions should come from one shared set of handlers so they behave the same everywhere and are kept in one place. Cancel must still close the dialog, and the second button must still start the permission flow.

Right now, when the shortcut permission is missing, `MainFavoriteFragment` builds a `CommAlertDialog` with two inline lambdas. The first button calls `dismissAlertDialog(dialog, v)`. The second calls `onPermissionDialogClick(this, dialog, v)` with the fragment. The other screens and features are moving their dialog buttons onto the shared `CallbackDispatcher` and `ActionDispatcher` objects. Keeping lambdas here would leave this fragment as the odd one out, with its own copy of the dismiss logic. So I use the same approach: a `CallbackDispatcher` for the plain dismiss, and an `ActionDispatcher` that holds the fragment for the settings path. I also add both imports.

The risk is in the numeric keys. I still need to check that key 3 really does what `dismissAlertDialog` did, and that key 1 on `ActionDispatcher` calls the same permission-dialog handling with this fragment. After the switch, `dismissAlertDialog` and `onPermissionDialogClick` may no longer be referenced from this file, so their other callers need a look before anything is removed. The `else` branch that calls `checkVipNext(item)` stays as it is. A test should check that tapping cancel closes the dialog and that tapping the settings button runs the permission handling for this fragment.